When an image is larger than the screen by the same whole-number ratio in both directions, for example exactly twice as wide and twice as tall, the detail view decodes it at full resolution. That wastes memory and can run out of memory on large photos. Such images should be downsampled the way unevenly oversized images already are.

In ImageDetailActivity the sample size comes from two integer ratios: scaleX is options.outWidth divided by dm.widthPixels, and scaleY is options.outHeight divided by dm.heightPixels. inSampleSize is set only when one ratio is strictly greater than the other and also above 1. When scaleX equals scaleY, neither branch matches and the default of 1 stays. So an image that is uniformly two or more times the screen size is decoded in full, even though it is the clearest case for downsampling. The comment above the branches describes this equal-ratio gap.

The smallest fix is to make the second comparison scaleY >= scaleX. That way a tie takes scaleY, which is the same value as scaleX. Adding a separate equality branch would do the same thing with more code. The other cases keep their behaviour: both ratios at or below 1 still give no sampling, and an unequal pair still picks the larger ratio. The comment needs rewording to match. A test should check that equal ratios of 2 or more set inSampleSize to that value, that a 1,1 tie leaves it at 1, and that unequal ratios are handled as before.